The chart-building routine that draws station energy data with limits is only reachable as populateChartWithLimits. I want the same pipeline also callable as populateChartListener, without breaking any existing callers of populateChartWithLimits or changing what either name returns or draws.

Right now populateChartWithLimits holds the whole body. It returns null when the context is null, and otherwise runs the populateChart-style pipeline over monitorDataList using electricStatisticsType, meterType, seriesCount and scale. I need that logic exposed under the name populateChartListener too. Duplicating the body would mean two copies of a long method in an already large helper, and they would drift apart. So I move the body under populateChartListener and keep populateChartWithLimits as a thin static wrapper that forwards every argument unchanged and returns its result. Old call sites keep compiling, and there is one implementation.

The Javadoc ("Same pipeline as populateChart…") stays attached to the method that owns the body. Edge cases carry over unchanged, including the null-context early return. A test should check that both names give the same result for identical inputs, including null for a null context, and that argument order is preserved, since meterType and electricStatisticsType are both ints and could be silently swapped.